Template exposes its download address through getName(), even though the value is stored and serialized under "url" and every caller uses it as a URL. The misleading name confuses readers of the presenters. Rename the accessor so its name matches what it holds, with behavior unchanged.

Today Template declares getName(), but the generated $$AutoValue_Template returns a field called url from it. The Gson adapter writes it under the "url" key. Callers like TemplateEditPagePresenter and LocalFaceTemplatePresenter pass getName() straight to downloadManager.insertTask, observeTaskByUrl and createDownloadFile, with comments explaining that the "name" is really the URL. The Parcelable subclass AutoValue_Template names its constructor parameter name and writes getName() into the parcel. The fix is to rename the abstract accessor to getUrl() and follow it everywhere, instead of adding another comment about the mismatch.

In this file that means the constructor parameter, the super call, the writeToParcel call and the order comment. The parcel order of id, url, items stays the same, and so do the Parcel and JSON formats, so already stored data still reads back. equals and the type adapter switch to getUrl(). I still need to search the rest of the project for other getName() callers on Template. A test should round-trip a Template through Parcel and through Gson and check that getUrl() and equality hold.